The friends-list fragment that shows "condition" friends talks to SmartRefreshLayout through single-letter calls and types such as a, b, c, g, h, d, b_2 and j. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which listener fires on pull-down. That makes paging bugs hard to review and ties the code to unclear names that other screens are also moving away from. The screen should use the refresh library's own readable API. Pull-to-refresh, load-more, empty-state and last-page handling should behave exactly as they do now.

Today ConditionFriendsFragment sets up its SmartRefreshLayout through unclear calls. It installs a LoadingHeader with a(...) and calls c(true) and b(true) during setup. It registers a refresh callback through a(object : d { a_(j) }) and a load-more callback through a(object : b_2 { a(j) }). In handleResponse it calls h() and g(), and it calls b(false) to turn paging off. From how they are used, c is the enable-refresh switch and b is the enable-load-more switch. The d callback resets pageNum to 1 and reloads. The b_2 callback increments pageNum. h and g close the refresh and load-more animations once a response arrives.

The need is readability and consistency. Because a is overloaded three ways (header, refresh listener, load-more listener), a reader has to resolve overloads in their head to understand the setup. RegisteredFriendsFragment, ElectronicGameFragment1 and VipPrivilegeFragment are moving to the descriptive SmartRefreshLayout API at the same time. They use setRefreshHeader, setOnRefreshListener, setEnableLoadMore, finishRefresh and the RefreshLayout, OnRefreshListener and OnLoadMoreListener types from the api and listener packages. If this fragment keeps the old names, it would be the odd one out among the friends screens.

I'm doing a straight one-to-one rename rather than reworking the paging flow, because the goal is no behaviour change. I considered wrapping the layout setup in a shared helper, since both friends fragments repeat it almost verbatim. That would widen the change and mix refactoring with renaming, so I'll leave it. The mapping has to be exact:
- a(header) becomes setRefreshHeader
- c(true) becomes setEnableRefresh(true)
- b(...) becomes setEnableLoadMore(...)
- h() becomes finishRefresh()
- g() becomes finishLoadMore()
- the d callback becomes OnRefreshListener.onRefresh
- the b_2 callback becomes OnLoadMoreListener.onLoadMore

Swapping h and g would be the easy mistake. ElectronicGameFragment1's h(false) and h(true) becoming finishRefresh(false) and finishRefresh(true) confirms that h is the refresh finisher.

The edge cases sit in the paging logic, which must stay untouched. The refresh listener has to keep re-enabling load-more before it resets pageNum to 1, or a list that previously hit its last page would never page again. If the first page is empty, or personNum is 0 on any page, handleResponse shows the empty view and disables load-more. When pageNum equals totalPage, load-more is disabled too, and a null totalPage never matches. The RefreshEvent handler re-enables load-more, resets to page 1 and reloads without touching the host activity, and that stays as it is. Both finish calls still run at the top of handleResponse regardless of which gesture triggered the load. That's harmless, because finishing an idle state is a no-op in the library. The listener parameter named it is unused in both callbacks, so only its type changes.

Beyond this fragment, the imports must switch from the a/c packages to the api and listener packages, or the file won't compile. Any remaining references to the old names elsewhere in the project probably need the same treatment. The sibling fragments are already being converted alongside this one.

A test should pin down the observable behaviour:
- Pulling down sets pageNum to 1, enables load-more and replaces the adapter contents.
- Loading more increments pageNum and appends.
- An empty first page or a zero personNum shows the empty view and disables load-more.
- Reaching totalPage disables load-more.
- A RefreshEvent resets to page 1 with load-more enabled.
- Both finishRefresh and finishLoadMore are invoked on every response.